The DI factory classes in the app's di package, such as RepositoryFactory, are written against cryptic types: they implement a.a.b_2, hold javax.a.a_2 providers, call a.a.e_2.a for null checks, and expose their value through a method named d(). Nobody can read or maintain them, and they do not line up with the standard dagger.internal.Factory and javax.inject.Provider contracts that the rest of the wiring should use. The factories should read as ordinary Dagger factories: standard interfaces, standard provider access and standard null-check calls, with behaviour unchanged.

Right now RepositoryFactory implements a.a.b_2 and stores its PreferenceStore and LocalDataSource providers as javax.a.a_2. The overridden d() delegates to a typed get(), which pulls both dependencies through d() and passes them to provideRepository. That method wraps module.provideTorrentRepository in a.a.e_2.a together with a message from TorrentDbMapper.decodeText(""). The names are unclear, but the structure is plainly the generated-factory pattern: a provider interface, a typed accessor, and a null-check helper.

I'm moving the class onto dagger.internal.Factory and javax.inject.Provider, and replacing the helper with dagger.internal.Preconditions.checkNotNull using the same message argument. The typed accessor and the interface method now collide. Provider's method is get() returning Object here, so the overridden get() has to be that one. The typed method therefore gets a new name, resolve(), and get() delegates to it. Dependency pulls become dataProvider.get() and localProvider.get(). The static provideRepository keeps its signature and create keeps its name and only changes parameter types, so callers of those should be unaffected.

I can't do this in one class alone. TrackerProvider, ViewFactory, ServiceFactory, ManagerFactory and probably other factories and components use the same types and need the same treatment. Any caller that invoked the typed get() or d() on these factories probably needs updating to resolve() or get(), and I still need to check that across the component code. A test should pin down that get() returns the module's TrackerPresenter built from the two provided dependencies. It should also check that a null from provideTorrentRepository still fails through checkNotNull.